In several activities, local variables and fields have vague or ad hoc names like intentzc, intent2, msg and str. These names hide what the values hold. The code should use names that describe their contents so it is easier to read and maintain, and its behavior must not change at all.

In the btn_zanCun branch, the result intent is called intentzc. It carries shenFenJieDingBean under result code 2013, and after that the 暂存 request is sent through ShenBaoSendAPI_zhongGuanCun. The "zc" suffix probably marks it as the 暂存 intent, but the name adds nothing that the surrounding case doesn't already say. I'll rename it to plain intent, which is what the qiaoJuan activity will use for its 2033 result too. The other renames follow the same idea. msg becomes title because it holds the "title" extra. str becomes formJson because it holds the "form" JSON array.

These are pure renames, so the extras keys, the result codes and the order of the calls all stay the same. Before renaming, I still need to check whether the enclosing method or switch scope already declares a local named intent. Doing this in another case label of the same switch would be a compile error. Building the project is the real check here.